The welfare centre's voucher list for the test account has no JD voucher, so nothing checks that a JD voucher leads to the JD procurement screen. The wanted outcome is a fourth, JD voucher in the list, with tapping it opening the JD procurement flow.

Right now the welfare centre for 13800138000 lists three vouchers. The existing test checks that count, then taps the first row (火车票立减券) and expects the train home screen to start and the welfare screen to finish. The JD voucher type is never covered. I want the stub data to hold a JD voucher too, probably seeded alongside the others, so the list count becomes four. The new voucher sits in the fourth row (index 3). I'll add a test that taps it and expects PKG + "jd.activity.JDActivity" to be the started class.

Seeding more shared data has side effects. Other suites probably read the same stub store. Hotel tests that assumed an empty hotel_orders table, car list counts, and flight and train-rob prices all shift, so their expectations need revisiting too. The new test should pin down the exact row position and target activity, not just that some activity starts.